In the Utils helpers, `file(String url)` and `saveBitmapToFile(File file, String url)` take a parameter named `url`, but it is always a local filesystem path passed straight to `new File(...)`. The name suggests a network address and misleads callers. Rename the parameter so it says what it is, and keep the method comments accurate. Behaviour must not change.

Both methods treat the string purely as a filesystem path. `file` builds a `File` from it and creates the directory with mkdirs if nothing exists there. It leaves an existing plain file alone and doesn't check the mkdirs result. `saveBitmapToFile` decodes a downsampled bitmap and writes the JPEG back over the source file. It then writes it again to a `File` built from the string, and returns that file's absolute path, or null on any exception. Nothing in either method interprets `url` as a URL, so the name is the whole problem. Renaming it to `path` is the smallest fix. Changing the parameter type to `File` or `Uri` would force every caller to change.

The rename touches only the two method signatures, the method bodies and the inline comment in `saveBitmapToFile`. I'll reword that comment so it refers to `path` and says the destination's absolute path is returned. Java parameter names don't affect call sites, so callers need no edits. I'd still grep for any reflection or doc references to these parameter names. A test, if one is wanted, only needs to confirm the return value and file effects are the same as before.